Tapping OK on the app's update dialog opens the download URL in an external browser, so installing the new version means leaving the app and finding the file by hand, even when the update is forced. OK should instead fetch the new apk inside the app and pass it straight to the system package installer. A test should confirm that this works end to end.

Right now UpdateManager.showUpdate's positive button fires an ACTION_VIEW intent with the parsed url, which hands the user off to a browser. I want it to download the apk with our own DownloadManager into the cache directory under update/update.apk. On DownloadState.Success it should start ACTION_VIEW with a FileProvider content URI, the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. On DownloadState.Error it should only log through Logger. I'm using FileProvider because a raw file URI can't be shared with the installer. The ".fileprovider" authority, and a provider config that exposes the cache path, probably still need to be declared in the manifest and resources, so I need to check that. I launch on AppScope with Dispatchers.Main so the flow keeps running after the dialog closes and startActivity happens on the main thread.

In HomeContainerActivityTest's forced-update case, I'll click BUTTON_POSITIVE and then poll. Each pass idles the main looper and, until one is found, looks for a started ACTION_VIEW activity and sleeps briefly, for a full 500 passes, because the download runs off the main thread. The test should pin down the package-archive type and the written file's length of 23068672 bytes, which is presumably what the BackendRule serves.